Batch inserts through a prepared statement only work when the connection is set up to stream them. On any other connection, addBatch, executeBatch and clearBatch all fail as unsupported, and the database metadata says batch updates are not supported. So ordinary JDBC code and tools that batch their inserts simply break. Batching should work on every connection. When a batch fails, callers should get a BatchUpdateException carrying the server's SQLState and the per-row update counts. The statement should also be ready for a new batch after a failure, rather than carrying old rows forward.

Right now every batch method in SPreparedStatement goes through streamExecutor(). That method builds an IStreamQueryExecutor from the DSI statement on first use and throws unsupported() if the connection gives none back. So on a non-streaming connection, addBatch, executeBatch and even clearBatch all fail. SDatabaseMetaData.supportsBatchUpdates returns false to match. When a streamed batch does fail, executeBatch hands back convert(e), a plain SQLException, so callers never get the BatchUpdateException the JDBC contract expects.

The plain query executor can already run many parameter sets at once: VQueryExecutor takes the batch path when there is more than one input. So I don't need a new execution path, only somewhere to keep the rows. I'll make streamExecutor() return null instead of throwing. When there is no stream, addBatch appends currentParameters() to a list owned by the statement. executeBatch then runs that list through getQueryExecutor() as one ExecutionContexts built with m_parameterMetadata. I considered faking a stream over the plain executor, but that would put buffering logic inside the DSI layer for no benefit. Keeping the rows in the statement is simpler and leaves the streaming path untouched. The update counts are read from the results of whichever executor ran, as they are today.

On the edge cases, executeBatch copies the kept rows and clears the list before running anything, so the batch is empty afterwards whether it succeeded or failed. An empty kept batch returns an empty array without reaching the executor. clearBatch empties the list and only touches the stream when one exists. I still need to check that currentParameters() returns a fresh list on each call; if it hands back a shared one, the kept rows would alias each other. When streamExecutor() returns null, it will probably try to create the stream again on every call. That is likely cheap, but it deserves a look.

For failures, I'll wrap the converted error in a BatchUpdateException that keeps its message, SQLState and vendor code, with the converted error as the cause. If the ErrorException's cause is itself a BatchUpdateException, I'll take its update counts. Otherwise the counts fall back to an empty array. The test expects EXECUTE_FAILED for every row of the failed batch, so the executor probably already attaches such counts. I'll confirm that rather than assume it.

Other pieces have to move with this. supportsBatchUpdates should now return true. VQueryExecutor clears m_pushedDataCache and resets m_addBatchCount only after runBatch succeeds, so a failed streamed batch would leak its rows into the next one. That reset belongs in a finally block, because a batch ends when it runs, whatever the outcome.

The test should run the same sequence on both a streaming connection and a plain one, against a table with a primary key. The sequence is:
- A three-row batch returns three 1s.
- addBatch followed by clearBatch leaves executeBatch returning an empty array.
- A batch that repeats a key throws BatchUpdateException with SQLState 23505 and EXECUTE_FAILED counts.
- A following one-row batch still returns 1.

Finally, a select should show only the rows that were committed, which proves the failed batch left nothing behind.